The follow and unfollow helpers for event push notifications take a parameter called `uid`, but the value passed in is the numeric id of the event, not a user id. The name misleads anyone reading the call sites or the code into thinking a user identifier belongs there. Please name the parameter after what it actually holds, in both the subscribe and the unsubscribe paths. Behaviour and signatures otherwise stay the same.

Today `subscribeToEvent(Context, String uid, String token)` and `unsubscribeFromEvent(Context, String uid)` each parse `uid` with `Integer.valueOf` on a background thread. They build an `ApiFCMRequest` from it together with the JWT and the FCM registration id, then call `followEvent` or `unfollowEvent`. The value is clearly the event being followed, so `uid` is a misleading name. The comment that warns the value must be numeric also says "uid", so a reader is told the wrong thing twice. I'll rename the parameter to `eventId` in both methods, including the anonymous `Thread` bodies that capture it, and update the comment to match.

This is a pure rename. Parameter types and order stay the same, so callers compile unchanged, and Java doesn't bind arguments by name, so nothing outside this file needs editing. I'm deliberately not changing the type to `int`. That would move the parse to every caller, and the non-numeric-string case, which still throws inside the thread, would simply move somewhere else. That is a separate change. The javadoc on `subscribeToEvent` already talks about following an event, and the one on `unsubscribeFromEvent` only refers back to it, so neither needs an edit. There's no behaviour to test. A build is enough, plus a quick check that nothing else in the class still refers to `uid` in these two methods.